The input processor and the code around it use single-letter names from the graphics library, such as a region's `f` field and a touch handler method called `c()`. This makes the button layout and touch flow hard to read and maintain. The code should use the library's descriptive names, with no change in behaviour.

Right now `GameInputProcessor` places its button horizontally at 68 minus half of `Preferences.imageM.f`. That field is the width of the button's up-image region, but nothing in the name says so. The menu comment also says the action fires on release in `c()`, which tells a reader nothing about which handler runs. Other classes are moving to the same naming, with `p_2` becoming `TextureRegion` and `l` becoming `Texture`, and region width and height appearing as `regionWidth` and `regionHeight`.

This file is small. I read `regionWidth` in place of `f` and point the comment at `touchUp()`, where the release is handled. The arithmetic, the 29 by 16 size, the `b + 50` offset and the press-arms-then-release-fires flow stay exactly as they are. The null check note about imageM and imageN still holds, because `loadAssets` sets them. A test should pin the button's x position and confirm that a tap inside the button fires only on release.